Pulling to refresh on the downline screen should reload the summary figures, the transaction detail and the downline list, then stop the spinner. Today the refresh callback asks the downline view model for things it does not offer, so refresh does not work.

DownlineViewModel already does the three fetches through getSummaryDownline, getTrxSuccessDownline and getDownlineList. It already holds the results in _summaryDownline and _downlineList, which it exposes as LiveDataPoster wrappers. The refresh handler in CallbackDispatcher, however, observes summaryResult and calls fetchSummary, fetchSummaryDetail and fetchDownlineList, none of which exist. On the activity side, the handler is being moved onto accessors for the view model, the member uuid, the token, the dates and the binding.

I would rather add thin aliases than rename the existing methods. Other screens probably still call getSummaryDownline and the others, and this file already follows that pattern with generateQr forwarding to generateQrCode. The two results go out as read-only LiveData<Any> views of the same backing fields, so the refresh path and existing observers see the same emissions. Null user ids and tokens are turned into "" by the caller, so the aliases just pass their arguments through. A test should check that one refresh sends exactly the summary, detail and list requests with the expected ids and dates, and that a value posted to _summaryDownline reaches a summaryResult observer.